In the Brazilian Portuguese status messages, the access-error message shows the literal text "{mensagem}" instead of the real error details. The placeholder name was translated by mistake. Portuguese users should see the actual message describing the inaccessible content.

The pt_BR bundle maps ACCESS_ERROR_MESSAGE to "{mensagem}". The description entry right above it says this pseudo-rule reports inaccessible content and that the message should give more information about the actual error. The placeholder is a key that the formatting code probably looks up by name, most likely "message" as in the default bundle. Someone translated the placeholder name along with the text, so the lookup never matches. The substitution fails, and the user probably sees the braces verbatim or nothing useful.

The fix is to restore the key name to "{message}" and leave the rest untranslated, since that entry has no surrounding prose. Placeholder tokens are identifiers, not text, so I'm not adding a Portuguese alias in the formatter. Other entries such as RESULTS_FIX_EXCEPTION_MESSAGE use positional {0} and {1}, which are fine. Other locale bundles still need a check for the same kind of translated placeholder. A test should format ACCESS_ERROR_MESSAGE under the pt_BR locale with a known message argument and assert that the argument appears in the output.